Messages meant for the user on the main screen never appear, because the toast helper does nothing. When the server request fails, the progress dialog stays up with no explanation. After the screen's state is reset, login cannot be started again. Users need visible feedback and a working retry.

`DisplayCustomToastMessage` has an empty body, so every call is silently dropped, including the "GOING INTO OFFLINE MODE DUE TO:" notice in the Volley `onErrorResponse`. I'll make it show a long toast. I'll wrap it in `runOnUiThread` because the helper is probably called from worker threads elsewhere, not only from Volley callbacks, and a toast must be created on the main thread. In the error callback, setting `OfflineMode` and `GlobalResponseDone` alone leaves the progress dialog spinning. So I'll also show a plain "Network error occurred. Please try again." dialog and dismiss the progress dialog there. The helpers `showErrorDialog` and `dismissProgressDialog` still need a look to confirm they are main-thread-safe and tolerate no dialog being open.

The reset block clears `DeviceUploadDone`, `LoginDone`, `GPSActivated` and `GetFormsDone`, but not `LoginFunctionCalled`. That flag probably guards against calling login twice, so after a reset it keeps login blocked. Clearing it alongside the others lets a retry work. A Robolectric test should check that a toast actually appears when the helper is called. It should also check that after a simulated network error the progress dialog is gone and the error dialog is shown.